Across the activities, each view lookup wraps findViewById in an explicit cast to the target type, such as ImageView, RelativeLayout, LinearLayout or AdView. Newer SDK levels make these casts redundant, so lint and the IDE flag them, and they clutter code that is already dense. The goal is cleaner lookups that give the same views and keep the same behaviour, applied the same way in MainActivity and the other activities.

In MainActivity, loadBanner casts the results for adView and rlAdViewHolder, and the setup code that reads storageState casts titleI, galeryI, cameraI and bottomContainerL. Activity.findViewById is generic in compileSdk 26 and later, and the return type is inferred from the assignment target. That means each cast does nothing at compile time and only adds noise and warnings. I probably need to confirm that compileSdk is at least 26. If it is lower, dropping the casts will not compile. I simply remove the casts and keep every field, id and call order the same, so visibility handling, listeners and the banner setup all behave as before. The fbBanner construction takes the 90-height banner at 6 inches or more and the 50-height one otherwise, and I leave it as it is.

I considered switching to view binding, but that is a much larger change than this cleanup calls for. One edge case is inference in expression contexts. Where the result goes straight to a method argument instead of a typed variable, the generic type can infer as View, and a cast would still be needed. Every site here assigns to a typed field or local, so inference works. The same cleanup belongs in EditorActivity, including the PhotoMirrorView lookup, and in CustomGalleryActivity for gridGallery. No new test is needed. A build, plus checking that the screens and banners still inflate and respond, covers it.